The Compose content lambdas in the takeout UI, such as ContentLambda, implement an interface with the unclear name p2.e_2. They expose a method called i and return the value c2.n_2.a. Their onClick callback is typed as p2.a_2. Nothing about these types tells a reader or a caller that these are ordinary two-argument functions returning Unit, or that onClick is a no-argument action.

These classes should be plain Kotlin function objects. They should be callable through invoke, take standard function types as callbacks, and return Kotlin's Unit. Behaviour for every variant should stay exactly as it is. This matters so that the classes read clearly and fit code written against the standard Kotlin function types.

ContentLambda currently implements p2.e_2 and overrides i(Object, Object). It holds a variant number and an onClick field of type p2.a_2. For variants 0 and 1 it passes onClick to a0_2.c with a fixed content piece: ComposableSingletons.emptyState for variant 0 and Z1.b_2.b for variant 1. Variant 3 does the same with a2.c_2.b. Variant 2 calls I.i_2.b with a nested new ContentLambda(onClick, 1). Every other variant, not just 4, falls to the default branch, which calls I.i_2.b with new ContentLambda(onClick, 3). Each branch returns c2.n_2.a. What those names stand for cannot be read from the names, and that is the whole problem here.

I want the class to implement Function2 and override invoke. onClick becomes a Function0, and each branch returns Unit.INSTANCE. I am not keeping p2.e_2 next to the new interface or wrapping instances in adapters. The same lambdas are built and passed around in several sibling classes, including the calendar ContentLambda, MonthNavLambda, ComposeLambda and DayListContent. Those classes also hand their callbacks to a0_2.c, TopBarLambda and DayListKt.DayList, so a half-converted set would need casts in both directions. The class comment that mentions c2.n_2.a has to name Unit.INSTANCE instead.

The branch logic, the composer casts, the skip checks and the numeric arguments such as 196608, 390 and 250 stay untouched. The nested constructions pass the same onClick through, so they only pick up the new field type. I still need to look at whether a0_2.c and T.k_2.d accept Function0 and Function2 as they now receive them. If they declare the older types, they have to be converted alongside this file. Any other place that calls .i( on these lambdas directly also has to switch to invoke.

A test should build ContentLambda for variants 0 through 3 and for an out-of-range value such as 7. It should call each one through the Function2 interface with a composer and a changed-flags value, and check that Unit.INSTANCE comes back. For variants 2 and the out-of-range value, it should also check that the inner lambda handed on is a ContentLambda carrying the same onClick, with variant 1 and variant 3 respectively.